The bonus-ticket pick request's constructor calls its longitude argument `lnd`, though it is sent as "lng". Its Javadoc has to explain this mismatch. The parameter name should match the wire key, so callers and readers see the coordinate names line up without a note.

Right now `ReqGetBonusTicketResult` takes `rid`, `spid`, `lat` and `lnd`. It adds `lnd` under `FILED_LNG`, which is "lng". The Javadoc carries an extra sentence that exists only to say the `lnd` argument goes out under "lng". The behaviour is fine. The problem is the naming: `lnd` looks like a typo, and the comment has to patch over it. The fix is to rename the parameter to `lng` and drop the explanatory sentence. I could change the key to fit the name instead, but the key is what the server expects, so only the Java name should move.

The sibling requests have the same kind of drift, such as `rn` for rid and `rid` for group_id. I'm tidying those the same way so the request classes read alike. Java calls are positional, so callers don't change. The request should still send "lng" with the fifth argument's value, and a test could pin that key and value.